The translate registrar and the remote-config classes it wires up go by short names such as c6, c6.a, t6, t6.a and p6. Their methods and fields are just as terse (a(...), a). Anyone reading the dependency list cannot tell what each component is: the event logger, its per-library factory, the fetch-logging interface, or the app's project info. I want these types and their members to have descriptive names, so the component graph can be read and checked. Registration and behaviour should stay exactly as they are.

Today the registrar imports EventSink, yet several component declarations depend on c6 and c6.a. EventSink registers its factory component under c6.a.class and its translate logger under c6.class, and its own comment calls it c6. The provider for t6.a is built from a c6.a, and p6.component supplies the project info. The real roles exist, but the names hide them. The container matches dependencies by exact class key, so a reader has to trace every key back to learn what it is.

Java has no type aliases, so I rename the types outright. Registering both old and new names would create two separate keys for the same thing. That means every place that produces or asks for a key must switch together, or the container probably fails at startup with an unmet required dependency. The places are EventSink's two components, the LoggerHolder and ModelDownloader dependencies, the FetchEventLogger.Factory component, TranslatorProviderFactory's container lookup and lambda cast, and the installations client factory that asks for FetchEventLogger.Factory. Member names change with them: a(String) becomes get, the logging call becomes logFetch, and Installation's a becomes id. Callers of those members in files I haven't checked still need a look.

A test should pin down that the registrar's component list resolves. LoggerHolder, ModelDownloader and FetchEventLogger.Factory should all build. The factory's get("translate") should return the same cached instance on repeated calls. The project component should still give the package name as the app id and an empty API key.